The guest shipping-address screen decides whether a different account has signed in by comparing the session's email against one captured at creation. The other checkout and wish-list screens are moving to the shopper id for this. This screen should use the same identifier. Otherwise it may disagree with them about when the account has changed and the bag needs resetting.

When the screen is created it records guestUser from isLoggedOut() and initialAccount from AccountSession.getInstance().getEmail(). In onResume the first branch handles a sign-in or sign-out and opens the shopping bag. The next branch checks whether getEmail() no longer equals initialAccount. If so, it clears the bag with setShoppingBag(null) and reopens ShoppingBagView. Email is the wrong key here. The sibling screens (ShippingAddressView, PromotionView, order summary, the wish-list views) are all switching to getShopperId(), and this screen should match them.

I'll change both places together, the capture and the comparison, so the two values are always the same kind of identifier. Replacing only one would make the check report a switch whenever it runs. The comparison dereferences the current value, so getShopperId() needs to be non-null whenever this branch runs, the same assumption the email version made. A test should pin down that resuming with the same shopper id leaves the bag alone, and that a different shopper id clears it and opens the bag view.